The view lookups in CustomListview's ViewHolder, and similar lookups in other adapters and activities, still cast every findViewById result by hand, even though the call now returns the right type on its own. These casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in CustomListview fills titleText, priceText, dicText, deteleText, imageView and imageFree by calling view.findViewById and casting each result to TextView or ImageView. Because findViewById is generic and infers its type from the target field, those casts do nothing. The IDE flags them as redundant, and they make the holder harder to scan. I'll drop the casts and keep the same IDs and field assignments, so runtime behaviour stays exactly as it is. A wrong view type would still fail with a ClassCastException at the same point.

I'm not switching to view binding or any other lookup scheme. That would be a far larger change, and the aim here is only to clear warnings. The same cleanup goes into GeofilterListview, LensesListview, GeofilterViewActivity, GeofiltersSentActivity, CameraShowActivity, FinishBuyActivity and ExampleBottomSheetDialog. The bottom sheet dialog also drops a needless toString() on a String. No new test is needed. A build, plus a quick check that the lists and screens still show their text and images, is enough.